The app's own map helpers (the map presenter, the route and GPS model classes and the map utilities) sit under the `com.amap` package. That makes them look like part of the AMap SDK. Move them into the app's own package namespace so they are clearly separate from the vendor SDK, and keep every screen that uses them compiling.

This activity imports `AMapPresenter`, `CxRouteInfo` and `Gps` from `com.amap` and `com.amap.moudle`. Those are in-house classes, but they live next to real SDK packages such as `com.amap.api.maps` and `com.amap.api.services.busline`. The shared prefix is why they get mistaken for SDK code. Once the classes move to `com.soldebex.app.user.map` and its `moudle` and `util` subpackages, the old imports stop resolving. I only repoint the imports and keep the class names, including the unclear `moudle` spelling, so that no call sites or behaviour change.

The same edit is needed in every other file that uses these classes. That includes fully qualified references such as `com.amap.util.ILog.p` in `InterCity2Fragment`. The real SDK imports under `com.amap.api` stay as they are. I still need to check `com.amap.pickupspot.RecommendSpotInfo` before deciding whether it moves too. A clean build of all modules, plus a search for leftover `com.amap.` references outside `api`, is the real check.